The paper and subject observers cast the presenter's view to a specific contract View2 type before calling it. If the presenter is already typed to that View2, these casts are just noise, and they turn what should be compile-time mistakes into runtime ClassCastExceptions. The observers should call the typed view directly, with the same behaviour as now.

Today ProjectSubjectObserver checks isViewNull and returns early if there is no view. Otherwise it casts presenter.getView() to ProjectSubjectContract.View2 and calls showProjectSubjects. On failure it passes false and null, then calls showToast with the message. On success it passes true and the list. The cast only makes sense if getView() returns a loose BaseView. Probably the presenter is declared with ProjectSubjectContract.View2 as its view type, so the cast adds nothing. I still need to confirm that, because if getView() is untyped, removing the cast will not compile. Keeping the casts, or adding instanceof guards, would keep hiding type mismatches until runtime. Relying on the presenter's generic type lets the compiler check them.

The isViewNull guards stay as they are, and so does the failure order: showProjectSubjects(false, null) first, then the toast. The ProjectSubjectContract import is then unused and goes. The sibling paper observers get the same treatment, and any comments there that talk about "the cast" need rewording. The key check is that the code compiles. A test should pin down that success delivers true with the list, and failure delivers false with null before the toast.